The home-screen test helpers press buttons with performClick(). That skips what a real touch goes through, such as views being hidden, disabled or covered by an overlay. The guest and signed-in flows should press the continue and sign-in buttons the way a user's tap would, so the tests reflect real behaviour.

Right now guestMain and signedInMain get the button views from the start and login screens and call performClick() on them directly. That fires the listener whatever the view's state, so the flow still passes when a button is disabled or covered. It also passes when a coach mark sits on the window, which the app shows once per tab after start. The sibling host classes and tests are moving to AppHost.tap for the same reason. I would rather route these presses through that one shared helper than add checks in each test, so every flow exercises the same touch path.

The follow timeouts, the stored current-user email and the password text stay as they are; only the three presses change. A test through these helpers should pin down that guest and signed-in entry still reach the main screen. If a tap now fails, that probably points at a real obstacle, maybe an overlay or a button that is not enabled yet.